The category list screen (post and product categories) no longer fits the shared helpers that the rest of the app now uses. It still calls old names on the common codes module, the action bar, the search field and the wait panels, so it fails to build alongside the other screens. Its action bar and search button are also tinted with a secondary font colour, while sibling screens use the app's main colour. The screen should build again and behave as before: same layout, loading and empty states, offline message, search flow, with colours matching the rest of the app.

Right now the category screen builds its action bar with `_set_cardview_style` using `_main_font_color2`. It adds the bar to the activity through `_get_cardview()` and places the recycler below it with `_get_view_bottom`. The search field is set up through `_set_hint`, `_get_textinput`, `_get_text` and `_get_edittext`. The two wait panels are driven with `showMessage`, `showStatus` and `hide`. The connection check uses `_check_internet`, the request parameters are filled by `_add_location_lat_lng`, and an empty search gives a toast through `_show_long_toast`. The shared modules behind these calls have been renamed. Other screens already call `_main_color`, `_view_bottom`, `_getrootpanel` and `_show_toast`, so this file is left calling members that no longer exist.

The cause is only the names. I don't want to put back the old names as aliases in the codes module and the view classes. That would leave two spellings for every helper, and the next screen would copy whichever one it found first. Moving each call site to the current name keeps this screen in line with the customer subset and customer search screens. It also lets the compiler catch any call I miss. The wait panel calls change from the bare `showMessage`/`showStatus`/`hide` to the `_showmessage`/`_showstatus`/`_hide` form that the other class members here already use, such as `_initialize`.

One change is more than a rename: the colour. `_main_font_color2` goes away in favour of `_main_color`. This affects the action bar background, the search label's text colour, and the 50-alpha tint used for its rounded background. The rounded background now comes from `_rounded_drawable` in place of `_set_background2`, with the same 8dip radius and the same zero arguments. I want this screen to look like the customer subset screen, which already passes `_main_color` to `_set_cardview_style`, so the colour change is intended.

Layout is where I need to be careful. The recycler's top and height both come from the bottom of the action bar view. `_panel_on_recycler` copies the recycler's bounds, and per the comment the level-one sub panel copies them as well. If `_getrootpanel()` returns a view with a different frame than the old card view, every one of those offsets moves. The search button sits 7dip below the top of the search field's base panel, is 14dip shorter than that panel, and is then made square. So `_getbasepanel()` has to report the same top and height that `_get_textinput()` did. I should also check that `_view_bottom` computes top plus height the same way `_get_view_bottom` did.

The behaviour paths stay as they are. The wait panel is shown with "Null" before the first load. When the response list is empty, status 6 is shown, and status 1 on error. The offline branch shows status 0 on whichever level is visible. An exactly empty search still shows the toast with the same arguments, focuses the field and opens the keyboard. A product search still finishes the activity before opening results. `_add_request_params` gets the same map that `_add_location_lat_lng` got. I still need to check whether it adds the same keys, because the server may rely on them. Other activities are moving to the same names, so I'll search the whole project for any remaining old spellings.

For testing, the screen must build. On a device I want to check that the recycler starts exactly at the bottom of the action bar, and that the search button is square and vertically centred inside the field. The bar and button should show the main colour. I'd go through each wait panel state: initial, empty result, error and offline, on both the top level and a sub level. Then I'd check an empty search and a product search, including that the activity closes first for products.